The DetailsEvents callback that screens use to set the toolbar's title, logo and accessibility ID is named onPlayRequested, although it has nothing to do with starting playback. Callers such as search, settings and My Stuff read as if they start playback. Rename it so the name says what it does.

In BaseSearchFragment, both the setup of the search screen and the later update that uses an item's name as the description call navigator?.onPlayRequested. They pass the title, the logo URL from the app config, showsLogoNavigation() and further arguments. The implementations in SearchActivity, ViewAllActivity, NavigationActivity and MainActivity only set the toolbar title, logo and hamburger description, or do nothing. So the name is plainly misleading, and MainActivity's setupToolbar already forwards to it.

I'm renaming the interface method in DetailsEvents to updateToolbarTitle and changing every override and call site to match, including this fragment. A deprecated alias would leave two names for one thing, so I'm not adding one. I also need to update the comment in MainActivity that mentions the old name. The DetailsEvents comment warns that four of the parameters are Strings, so a swapped title, logoUrl or titleAccessibilityId still compiles. For that reason I'm leaving the argument order and types exactly as they are and changing only the name. The compiler should catch any override or caller I miss, and a grep for the old name should find any stray text reference. Behaviour stays the same. Any existing tests that check the toolbar title after the search screen opens should still pass against the renamed callback.